The welcome window no longer fits the shared utilities it depends on. Those utilities have been reworked: the settings accessors, the page builder, the license clock, the icon and style-class helpers, the customer-support URL lookup and the recent-projects source. Until the window is moved onto them, the build is blocked. The window should behave exactly as it does now. That covers the recent-files pane, tab selection, the licensing and renewal rows, the close timing log, the exit offer and the window icons. The only difference is that it talks to the current APIs.

The welcome window is built from many small calls into shared helpers, and most of those helpers have changed shape. Settings values are read through `.value` and `markShown()`. Style classes are added with the wrapping function `addStyleClasses(node, "…")`. Icons become images through `toImage()`. The page builder is asked for `dialogId()`, `nodeOf(...)` and `reload()`. The license clock is read with `millis()`. Recent files come from `Desktop2.browser.history`, and the reopen action goes through `flags.b(...)?.handle(ActionEvent())`. The renewal info exposes `autoRenewal`, and the support URL comes from a static `getCustomerSupportUrl()`. These no longer line up with the updated APIs, so the job is a faithful port and not a behaviour change.

Most of this is mechanical. I switch the settings reads to `getInt()`, `getValue()`, `isTrue()` and `setTrue()`. The installation id may now be nullable, so I add `orEmpty()` where a plain string is needed, the same way the about dialog does. On the page builder I use `getDialogId()`, `node(...)` and `refreshFlags()`. Icons get the `image` property, renewal info gets `isAutoRenewal`, and the support URL is read as `CustomerSupportUrl.instance.customerSupportUrl`. I move the style-class calls to the extension form, because it chains with `addChildren` and reads left to right. Inside `createLogo` I leave the remaining function-form calls alone, since they still resolve and changing them gains nothing.

The less mechanical parts are the data sources. The reopen pane and the reopen-tab decision now read recent entries from `AiSettings.projects`. I need to confirm that its entries still carry a `file`, so that the missing-file count behaves the same. The tab stays hidden when every entry is missing, for example five entries with five missing. The "choose file" action now goes through `flags.run(...)` rather than building a synthetic `ActionEvent`. The full-access checks in the reopen-tab condition and in `reopenHistoryFile` move from `LicenseFacade.state.hasFullAccess` to `welcomeGrid.hasFullAccess()`. I should look at how `MainMenu` answers that, so I know it returns the same result as the state property did. For the clock, `now()` replaces `millis()` for both `startTime` and the elapsed computation. Because elapsed time is still divided by 1000 and logged as seconds, I must check that `now()` returns epoch milliseconds as a number. If it returned an instant instead, the subtraction would not even compile.

The `when` over the license state needs an explicit `else -> {}`. It is now used in a way that requires exhaustiveness, or the state hierarchy is no longer sealed over just the listed cases. I add an empty branch rather than listing every other state, because states other than the trial-capable and expired ones should keep adding nothing before the shared purchase and activate cards. An empty branch says that directly and will not break if states are added later.

I could have kept compatibility shims in the helpers so that this file stays untouched. But the about dialog is already being moved onto the same accessors, and carrying two spellings of every settings read would keep the old API alive for no reason. Porting the caller keeps one vocabulary across the UI.

Tests should pin down the observable behaviour that the port must preserve. The close log should truncate to whole seconds, so 61999 ms since start logs as "61s". The reopen tab should be absent when all history files are missing and present when at least one exists, provided full access holds. States other than trial-capable and expired should add no extra licensing rows. The renew action should fall back to the support URL when there is no renewal info or no registration method. The auto-renewal-failed card should appear only when the decoded info says renewal was automatic.